The menu's command fields and state names are misleading. The command that goes back to the main menu is called cmdStart. The one that starts a new game is called cmdBack, and the one that leaves the menu is called cmdOption. The high-scores and name-entry states are named HOWTOPLAY and CREDITS. Rename them all so the names say what they do and tests read correctly.

In MenuCanvas, commandAction sends cmdStart to controller.goBack(), cmdBack to newGame(), and cmdOption to exitGame(). exitGame actually just leaves the menu. MenuController uses STATE_HOWTOPLAY for high scores and STATE_CREDITS for the name-entry text field. These names invert their meaning, so the tests read wrong: SoundTest "starts" when it really returns to the main menu. I rename them to cmdBack, cmdYes, cmdNo, leaveMenu, STATE_HIGH_SCORES and STATE_NAME_ENTRY. The byte values, labels (strings 28, 30, 31) and command types stay the same, so behaviour should not change.

Because cmdBack becomes a different object, I have to update every use together. That covers the constructor, commandAction, updateCommands, and MenuController's calls and state checks. The tests must also move with the code. SoundTest switches to cmdBack for the return. PauseTest switches to cmdNo to resume and cmdYes to start a new race. MenuTest and NameEntryTest switch to the new state names. The existing assertions already cover the behaviour and should pass unchanged.